The data binding classes, starting with ListMenuRowItemBinding, get their default binding component for the component-less inflate and bind overloads from an odd helper, BindingDefaults.defaultComponent, in a package named "unnamed". That package is not part of the data binding library and does not belong in the app. The overloads should take the library's own default component, so the bindings behave like standard data binding code and stop relying on the helper.

Right now ListMenuRowItemBinding's three-argument inflate, one-argument inflate and bind(View) all pass BindingDefaults.defaultComponent to the overloads that accept a component. It is unclear what that field holds or when it is set. The source of truth for the default component is the one that DataBindingUtil.setDefaultComponent stores, and DataBindingUtil.getDefaultComponent() returns it. Reading it on each call means a component set at startup is picked up at call time. A separate static field could drift from it or be read before it is set. I'm using the library accessor rather than keeping a local constant, because a constant would repeat the same detached-state problem.

The same swap applies in LayoutBadgeBinding, ActivityLoginBinding, GridItemGetHelpBinding, FragmentModalTextEntryBinding, TsnackbarLayoutIncludeBinding, ActivityPurchaseFlowBinding and the other bindings. Each swaps its import and its call sites, and the comments that name the default change too. After that, the "unnamed" package probably has no users left, but that needs a look before anything is deleted. The deprecated overloads that already take a component stay as they are. A test should set a component with DataBindingUtil.setDefaultComponent, inflate or bind through the component-less overloads, and check that the binding's component is that one. It should also check the null case when none is set.